Several dialog state names say the wrong thing. In the AI settings dialog, the flag that opens the own-API-key consent dialog is named as if it were about a country. Similar misleading names appear in the co-edit dialog and the settings category page. Rename them so each name says what the state does. Behaviour must not change.

In AISettingsDialog, a remembered boolean `consentCountry` turns true when the user picks AIEngine.OWN_KEY in the engine choice. While it is true, AIConsentDialog is shown. onAgree sets the engine and calls ai.changed(), and onDismiss clears the flag. Nothing in this flow involves a country. The name only misleads whoever reads it next, so I am renaming it `askConsent`, which states plainly why the dialog is up. I'm not changing the logic. Both branches of the engine callback and the consent handlers stay as they are, and the comments already describe the flow correctly.

The same cleanup applies next door. In CoeditDialog, `asJoin` holds the name/account pair pending removal, so it becomes `removing`. `confirmRemove` actually gates the stop/leave confirmation, so it becomes `confirmEnd`. A comment there refers to `checkJoinInvite`, but the function it means is `coeditJoinDialogCheck`. In CategoryPage, `unwireChildBack` is the dismiss callback passed to child pages, so it becomes `childDismiss`. Each rename is local to its composable, so the compiler will catch any missed use. There is nothing new for a test to pin down. Existing UI tests should pass unchanged: choosing Own API key shows the consent dialog, and dismissing it leaves the engine as it was.